The rapid-click guard in SafeCheckFunctionClickListener still calls AccountUtils.isNotRapidClick. The rest of the account module is moving its shared helpers (rapid-click, tablet, same-day and PC-mode checks, ROM version) to FunctionUtils. This listener should use the same helper as its neighbours so the module keeps one source of truth and builds consistently.

Right now the click handler reads the check item's level and then gates navigation on AccountUtils.isNotRapidClick(). That gate keeps a burst of taps from opening the page twice. Only when the gate passes does it cast the view holder's presenter to SafeCheckBasePresenter. Other classes such as MoreInfoViewHolder, PermissionResultListener, PrivacyCenterPresenter and PhoneRegisterActivity are switching the same calls to FunctionUtils. If this file stays on AccountUtils, the module keeps two homes for one helper, and it probably stops compiling if AccountUtils loses the method.

The fix swaps the import and the single call site to FunctionUtils.isNotRapidClick(). I keep the control flow and the presenter cast exactly as they are. I'm not adding a local debounce, because sharing one helper is the point. I still need to confirm that the FunctionUtils version keeps the same timing window, since it could share or reset state with the old one. A test should check that two quick taps open SafeCheckActivity or EmergencyContactTipsActivity only once, and that a later tap still gets through.